Several types and fields have names that hide their purpose. The small wrapper that pairs a Bitmap with the pool it goes back to is called "FrameData". The one-method interface that takes a released Bitmap back is called "Transformation", which is easy to confuse with ImageTransform. A type that only updates a MessageDigest is named as if it were a bitmap pool. SharedRegistry.cache does not say what the registry holds. I want each of these named for what it is, with no change in behaviour, so readers stop misreading the image pipeline.

Today MultiPurposeHandler turns a BitmapDrawable into a resource with FrameData.obtain, casting its productDetails field to pool.Transformation. RequestQueue.encode builds a FrameData from the drawable's bitmap and its keyed field, also cast to Transformation. In OutsideCodeTest the lambda x -> pooled[0] = x is cast to pool.Transformation, and the test expects the same Bitmap to come back. So the interface is a bitmap pool's put operation, and FrameData is a bitmap resource tied to that pool. The current names suggest image transforms and animation frames, which is wrong.

I'm doing a plain rename, not adding comments or leaving old-name shims. Java has no aliases, and a deprecated shim type would keep the confusing name around. First I free the pool-like name elsewhere: transcode.BitmapPool, which SearchWidget implements through update(byte[], Object, MessageDigest), becomes a cache-key updater. The lifecycle and request types behind SearchWidget's RequestManager build method also get names matching the Glide parameters they feed. RequestQueue's constructor parameter and comment change to match. Every import, cast and constructor call across the project needs updating, including ones that still need a look outside these files.

The test is the check that nothing moved. It should still show that the handler returns the drawable's bitmap to the pool, that the JPEG encoder releases the resource through its callback so pooled[0] becomes null, and that ImageBuffer passes through unchanged while ColorDrawable gives null. SharedRegistry.cache is renamed too, probably to listeners since that seems to be what it holds, and the assertion that it is empty after main.idle() stays.